The Attributes interface has misleading alias defaults. getBlob, getBlobAt and getBlobs return Temperature values, getRecordValue returns a SignalStrength, and putDurationAt quietly writes to the timeout slot. Callers should use the real accessor names so the code says what it touches. The confusing aliases should go.

Several defaults in Attributes only forward to other methods under names that don't match their types or targets. getBlob/putBlob wrap getReading/setReading. getBlobAt/putBlobAt wrap getReadingValue/setReadingValue. getBlobs/putBlobs wrap getReadings/setReadings for Temperature arrays. getRecordValue/putRecordValue wrap getRecord/setRecord for SignalStrength. putDurationAt calls setTimeout, which makes it look like a sibling of putDuration even though putDuration goes to setDuration. The worst symptom is in AttributeDataAccumulator.writeElapsed: it reads with getTimeout and writes with putDurationAt. The pair is correct, but only after you chase the alias.

Renaming the aliases would leave one more layer in place, so I'll delete them and point callers straight at the underlying methods. In AttributeDataAccumulator that means writeState, writeMode, writeKind, the Temperature-array writer and writeElapsed. Other callers of these names may exist elsewhere in the project and still need a search. A test should confirm that each writer still round-trips its value through the same slot it used before. It should also confirm that the array writer still deduplicates equal contents via Arrays::equals.